The client-side result set that presents SQL query results fetched by a Web method only implements the original JDBC 1 methods of java.sql.ResultSet. On any current JDK the interface declares many more abstract methods, so the class no longer compiles and blocks the build. The same gap affects other ResultSet implementations in the project. I want it to build against today's java.sql.ResultSet. Callers who use the newer methods (scrolling, updates, typed getters, wrapper queries) should get an SQLException, not a compile failure or silent wrong results. Existing reading behaviour must stay the same.

WmiResultSet declares that it implements ResultSet. Its body only supplies the methods JDBC 1 knew about: next, the column getters by index and by name, findColumn, warnings and close. Rows come from a parsed Document and are walked forward through an Enumeration of tuples. It keeps the next tuple in fNextTuple. That design is old, and the interface has grown since. JDBC 2 added scrolling, updates and fetch hints. JDBC 3 added URL getters and Ref updaters. JDBC 4 added NClob, RowId, SQLXML and the Wrapper methods. JDBC 4.1 added the typed getObject. A class missing any of these is not a valid implementation, so the compiler rejects it.

The class was never meant to be scrollable or updatable. It is a forward-only, read-only view of an XML response. So I will make every newer method throw SQLException, and I will make no attempt to emulate them. A few methods look tempting to implement for real. getType could report forward-only and getConcurrency read-only. isClosed could be derived from the state of fTuples or fDocument, and getRow could count tuples. getBigDecimal could parse the column string the way other getters probably do. Each of these still needs a decision about state the class does not track today. I also want the rule to be plain: what JDBC 1 had works, and everything else is refused. A single comment over the block states that rule. That is easier to reason about than a mix of half-working methods.

The refusal covers isWrapperFor and unwrap too. Strictly, the Wrapper contract would let isWrapperFor just return false. I am keeping it uniform for now. It can change later if a caller needs it. The exceptions carry no message, which is terse but matches the uniform rule.

Signatures have to match the interface exactly. That includes the int and long length overloads of the stream updaters, the Map<String, Class<?>> form of getObject, and the generic <T> T getObject and unwrap. I need new imports for Reader, URL, Array, Blob, Clob, NClob, Ref, RowId, SQLXML, Calendar and Map. BigDecimal, InputStream, Date, Time, Timestamp and Statement are probably already imported, because the JDBC 1 methods use them; that still needs a check. The file imports java.util classes one by one rather than with a wildcard. So adding Calendar and Map does not bring java.util.Date into scope, and Date keeps meaning java.sql.Date in getDate and updateDate. I still need to confirm that no existing import makes it ambiguous. The typed getObject needs a Java 7 or newer source level.

ResultPackage also implements ResultSet and has the same gap. It wraps another ResultSet in m_ResultSet, so there the natural fix is to hand every new method on to the wrapped set, not to throw. Other ResultSet implementations in the project probably need the same treatment, and I should search for them before the build can pass.

A test should first show that the class compiles against the current JDK's ResultSet. It should then read a small result document and check that next and the existing getters return the same values as before. Finally, it should call a sample of the new methods, such as previous, absolute, updateString, getObject with a Class, and isWrapperFor, and assert that each throws SQLException.